The view-model factories, including StoreProviderFactory for BadgeViewModel, type their AppState store dependency as `th.g_2`. That name is unclear and says nothing about what it is. Readers and anyone wiring these factories by hand should see the redux store type under a meaningful name.

StoreProviderFactory holds a Provider of the AppState store, exposes `create` taking that provider, and has a static `provide` that builds a BadgeViewModel from a store. All three signatures, plus the field, use `g_2<AppState>` imported from `th`. The type is the redux store, so I am switching the import to `redux.Store` and spelling it `Store<AppState>` everywhere in the class. The bodies stay as they are: the constructor still assigns the field, `create` still calls the constructor, and `provide` still passes the store to `BadgeViewModel`.

I am not leaving a typealias or shim for `g_2`. Every sibling factory (StoreFactory, SearchFactory, PaymentFactory, AppStoreFactory, and others) gets the same edit, some with fully qualified `redux.Store`. Doc comments mentioning "g_2" get fixed there too. Probably the BadgeViewModel constructor and the Dagger module binding the store also need to accept `Store<AppState>`, and I still need to check them. A compile of the injection graph is the real test. A small unit check that `provide` returns a view model bound to the given store would pin it down.